The image preview dialog drives its ViewPager through calls named w, x and b, which say nothing about what they do. The dialog should use the standard ViewPager API for setting the adapter, the current item and the page-change listener, so the code is readable and builds against the real library.

In the dialog's setup, the local-photo branch fills the page indicator, then calls w with pageChangeListener and x with startIndex. After both branches, it calls b with a new PageCallback(4, this). The URL branch only starts a Glide load into ImageLoadTarget2, which later sets the adapter itself. These opaque names only work against a mangled ViewPager. The adapter they pass, ViewPagerAdapter, is being moved onto the real PagerAdapter, with destroyItem and instantiateItem taking ViewGroup. So the dialog should call setAdapter, setCurrentItem and addOnPageChangeListener.

Order matters. The adapter must be set before setCurrentItem(startIndex). Otherwise the index has no page to land on. The listener is still attached in both modes. In URL mode no current item is set here, which stays the same. Other places need the same renaming: ImageLoadTarget2, the tab activities and the RecyclerView callers. A test should open the dialog with a startIndex and check that the visible page and the "n/size" indicator agree, and that swiping still updates the indicator.